The ad views (interstitial, rotating, single and splash) drive their handlers with bare integer message codes. Zero means "countdown finished, close and report the show", -1 means "failed, release everything", and the rotating view also uses -2 for "end the rotation". These numbers are scattered across many call sites and handler branches, so it is hard to tell what a given send means, and easy to send the wrong one. I want these special codes to have clear names shared by all the ad views. Behaviour must stay exactly the same.

In InterstitialAdView the handler treats the message's `what` as a countdown. Positive values are the seconds still to run. When the view is not showing, or the value is zero or below, it takes the terminal branch. There, `delay == 0` while showing clears focus, drops `isShowing` and reports the exposure. `delay == -1` clears focus and calls `releaseAd()`. The close path sends 0 only when more than 1200 ms have passed since `showStartTime` and the ad is still showing. Otherwise it sends -1. Every failure in the manual-show path also sends -1: ad type 2, an empty local file, an MD5 mismatch, and no cached ad. The same literals appear in the rotating, single and splash views, and the rotating view adds -2 for its close.

I will replace the literals with named constants that probably live in the shared base class BaseAdView2, so all four views agree. That base class still needs a check that the definitions exist and have the right values. In this file I only need the tick and failure codes, at both the senders and the comparisons. I am not building an enum or a separate message scheme. The positive values are real countdown numbers, and the views re-post them as `count - 1` or `cmd - 1`, so the message stays an int. Only the sentinel values get names.

The values are tightly constrained. The tick constant has to be exactly 0, because the countdown decrements into it. The failure constant has to stay negative and different from 0, because the guard `!isShowing || delay <= 0` still compares against the raw number to send both sentinels into the terminal branch. The close code in the rotating view has to stay distinct from both. The comment about a second 0 message having no effect still holds, because the tick branch still requires `isShowing` and clears it. I leave the `<= 0` guard numeric and do not rename the positive countdown arithmetic.

Any other views or callers that still send raw 0, -1 or -2 should be switched too, so no literal stays out of step. A test should pin the constants' values (0, -1, -2) so a later edit cannot break the countdown. It should also check that a tick message while showing reports once and a repeated tick does nothing. A failure message should release the ad whether or not the view is showing. Closing within 1200 ms should take the failure path without reporting an exposure.